The HTTP method enum used to build requests is named HttpMethod2, which is unclear and sits awkwardly beside an existing HttpMethod. Call sites should refer to it as RequestMethod, so request code reads clearly and the two types are not confused. Request behaviour must not change.

This call path builds a POST through RequestBuilder2 using HttpMethod2.POST. It then compares the method against HttpMethod2.GET and HttpMethod2.HEAD to decide shouldFollowRedirects. Because the method is POST, the shared OkHttp client is rebuilt with redirects off, and only when its setting differs. The name HttpMethod2 says nothing, and it is easy to mix up with HttpMethod. One request job even holds both side by side. I am renaming the enum to RequestMethod across every caller. I am not merging it into HttpMethod, because that type probably has different consumers and members, and merging would be a behavioural change rather than a pure rename.

Here, the method value and the GET/HEAD comparison both switch to RequestMethod. The logic, constants and comparison stay exactly the same. The same substitution is needed in every other request class: the POST and DELETE builders, the GET fetchers, and the when-branches in the interaction sender. The enum declaration itself must be renamed too. The unrelated HttpMethod.POST in the request job stays as it is. A test should confirm two things: a POST still builds a client with followRedirects false, and GET/HEAD still count as the safe methods.